In the session handler inside FileTransferServer, the overridden messageReceived and messageSent callbacks name their payload parameter "obj". That name says nothing about what the value is. The parameter should carry a descriptive name, "message", so the callbacks read clearly when someone follows packet handling. Behaviour must stay exactly as it is.

Both messageReceived and messageSent take an IoSession and an Object called obj. messageReceived casts obj to Packet, switches on packet.getType(), and passes obj on to super.messageReceived. messageSent first calls super.messageSent with obj, then checks instanceof Packet. When the packet body is a PacketCommand, it hands obj to the handler as the payload of MSG_SENT_PACKET. The only problem is readability: "obj" hides that this is the network message. "message" fits the callback names, and it probably matches the parameter name in the superclass signature.

I'll rename it to "message" and change every use inside the two methods: the casts, the instanceof check, both super calls, and the obtainMessage argument. Nothing else changes. The local variables packet and packetBody, and the iosession parameter, keep their names so the change stays small. A Java parameter rename does not change the method signature, so overriding and callers are unaffected. The obtainMessage call still passes the same object, so whatever code consumes MSG_SENT_PACKET sees no difference. No test is needed beyond checking that the code compiles and the existing send and receive paths behave as before.